Two static fields in the tutorial screens have misleading names. `TutorialsActivity.tutorialName`, along with `stringName` on both `TutorialsActivity` and `PackageActivity`, are plain ints. One holds the index of the tutorial currently on screen. The other holds the index of a pack's first tutorial. Neither is a name or a string, and that makes the paging and offset logic hard to follow. The fields should be renamed to say what they hold. Behaviour must not change, and the tests should keep passing against the new names.

`PackageActivity` sets `stringName` to `pluscount`, which is the offset of the chosen pack's first tutorial. `TutorialsActivity` keeps its own `stringName`, which `getCount` refreshes from the intent extras as a side effect. `onPageSelected` adds the page position to it and stores the result in `tutorialName`. Then `tutorialallActivity` indexes `counts` with `tutorialName`, and `PageTutorialFragment` adds one to it to build resource names. `PageFragment` reads `stringName` both for `counts` and for its resource offset. So one field is a base offset, the other is an absolute tutorial index, and the names say neither. I'm renaming them to `firstTutorial` and `tutorialIndex`.

I'm keeping this a pure rename. I'm not reworking the side-effect coupling in `getCount` or the stale values left when there are no extras. Those have their own comments, and I'll only update the identifiers those comments mention. Every reader and writer has to move together: `PackageActivity`, `TutorialsActivity`, `tutorialallActivity`, `PageFragment` and `PageTutorialFragment`. I'll probably also grep the project for any remaining references. The tests assign and assert on the static index directly. For example, they check that it reads 13 after paging to position 3, and they set it to 0 or 25 before opening the steps screen. Those references switch to `tutorialIndex` with their values unchanged, so the existing assertions keep pinning down the behaviour through the rename.